The menu tab's configuration callbacks still extend the old network callback base class and override its old error hook. They need to build against the network listener base type the presenter now uses. Errors must still reach the listener as text, and the 400/403 behaviour must stay the same.

ConfigurationBlockedCallback extends ResponseCallback<ConfigurationModel> and overrides onError(String, Exception), which forwards the message to listener.onTextReceived. MenuPresenterImpl now types its configurationListener field as com.solbedor.Network.ResponseListener<ConfigurationModel>. It also imports this class from the callbacks package rather than listener. So this callback has to extend that generic listener type. Its error override must match that type's hook, which is called onError3. The name is unclear, but the @Override annotation will tell me at compile time if the signature does not match. The sibling callbacks, ConfigurationStatusCallback and ConfigurationMenuCallback, need the same switch.

Java has no import aliasing, and this file already imports com.solbedor.Network.Response.ResponseListener for its listener field. That field type is a different interface with the same simple name. So I write the base class fully qualified in the extends clause and keep the existing import for the field. I also drop the ResponseCallback import. The class comment says the 400 and 403 handlers ignore the server message and always report the status-code string, and I leave those handlers alone. A test should check two things. First, that 400 and 403 still report the status-code string. Second, that a generic error still passes errorMessage straight through to onTextReceived.